The comments screen in the live room no longer builds. It calls image-loading methods with unclear single-letter names (`b`, `a`, `g`) that do not match the Glide API the project uses. It also uses presenter and view-contract method names that the comment presenter and its view interface no longer provide, and it reads the question-guide flag through a helper that is being replaced. The fragment needs to compile against the current presenter, view interface and libraries again. Loading, live updates, the teacher-only filter, the new-comments popup, answered-question badges and the guide dialog should all keep working as they do now.

The fragment does a lot through `CommentPresenter`. It loads history, subscribes to room pushes, pages older comments on pull-to-refresh, tracks unread comments and pauses work in `onPause`. It also implements the presenter's view callbacks: loaded comments, a single received comment, a removed comment, an answered question, the popup show and hide, the no-more-comments query and the at-bottom query. Every one of those names has drifted from the contract. The presenter and view interface are being aligned with the rest of the live module, which is also moving from `rx.f_2` to `Observable` and to renamed API calls in `QuestionModel` and `LiveRoomFragment`. So this file has to follow them or nothing compiles.

On the view side I rename the callbacks to the names the interface declares. `onCommentsLoaded` becomes `addComments`, `onCommentReceived` becomes `addComment` and `onQuestionAnswered` becomes `showQuestion`. `onCommentRemoved` becomes `updateComment`, but its body still removes the comment from the adapter. `showCommentsPopup` becomes `showNewCommentsTip` and `hideCommentsPopup` becomes `clearPendingCount`. The interface also wants `isNearBottom` as a public override, plus an empty `resetTips`. `isAtBottom` stays as a plain public method that delegates to `isNearBottom`, so the scroll listener keeps calling it unchanged. The no-more-comments query is now called `onDragBackArea`. That name is unclear, but it still returns `noMoreComments`, so the semantics hold. `createPresenter` narrows its return type to `CommentPresenter`. It still returns `onDragUpArea()`, and I leave that as is. The bodies of these callbacks stay the same, so the teacher-only check in `addComment` and the dedupe against `answeredIds` in `showQuestion` are kept.

On the presenter side the calls map as follows:
- `markCommentsRead` becomes `resetPendingCount`
- `getUnreadCount` becomes `getPendingCount`
- `subscribeRoom` becomes `subscribeQuestions`
- `fetchComments` becomes `loadComments`, with the same arguments: `Integer.MAX_VALUE` for the first page and `getFirstSequenceNo()` when refreshing
- the old period-based `loadComments` becomes `subscribeComments`
- `pauseUpdates` becomes `cancelQuestionSubscription`

Because `loadComments` changes meaning from the period-based load to the paging fetch, I have to be careful in `onViewCreated` not to swap them by accident. The startup sequence becomes: subscribe to comments, subscribe to questions, load the latest page, then `loadDisclaimer` where `startPolling` used to be. I should confirm in the presenter that `loadDisclaimer` really covers what the polling start did. The teacher toggle now calls `setAscendingOrder(roomId, teacherOnly)`. That name does not read like a filter. Before relying on it, I need to check in the presenter that it really drives the teacher-only filter, because the adapter is cleared right before the call.

The Glide calls become the standard chain: `with(...)`, `load(...)`, `into(...)`, and `asGif()` for the animated question icon. They keep the same resources: `R.mipmap.wuxiaoxi_new` when answers are reset and `R.drawable.question_enter` when an answer arrives. The guide flag moves from `LiveGuideHelper.isGuideShown`/`setGuideShown` to `CommentPrefs.isGuideEnabled`/`setGuideEnabled`. The logic still shows the dialog only under `TextLiveFragment` when the stored flag is false, then stores true. I need to check that the new prefs key is the same as the old one. Otherwise users who already dismissed the guide would see it again.

There are some edge cases to keep:
- `clearPendingCount` returns early when `commentsPopup` is null and dismisses only if the popup is showing. `onConfigurationChanged` still calls it in landscape.
- `showContent` re-subscribes to questions.
- `onPause` now cancels only the question subscription. I should check that this matches what `pauseUpdates` stopped before.

A test should pin down the following:
- Scrolling to the bottom while idle dismisses the popup and resets the pending count.
- A non-teacher comment is ignored while the teacher filter is on.
- A repeated or empty answer leaves `answerCount` unchanged.
- Refresh requests the page before `getFirstSequenceNo()` when the adapter has items, and `Integer.MAX_VALUE` when it is empty.
- The guide dialog appears once and only under `TextLiveFragment`.